When someone starts a scan and waits on the body model screen, the progress banner follows it through to the finished scan. Nothing more happens after that. The scan's mission in the Prirelor app is never offered. Wanted: when the scan opened is the one last seen pending, the screen offers its mission once. Accepting it opens Prirelor on that scan. Opening the screen again must not offer it a second time. The offer is the natural next step for the user, and repeating it would nag.

Right now the body model screen tracks a scan in progress. The banner appears and steps through its stages. When the cloud finishes, the title changes to the finished text, the banner goes away, and the new scan becomes the presenter's current scan. The test for this path calls `repository.getScanStatus()` twice before opening the activity. After opening, it checks only the "checking for movement" title and step 1 of 4. So the early polling happens outside the activity, and the later steps are never pinned down.

What is missing is the follow-up. The finished scan has a mission, and the user who waited for it should be offered that mission, once. The trigger I want is "the scan now opened is the one last seen PENDING". That covers the waited-for scan. It does not offer anything for arbitrary old scans. I will put the hook at the end of the activity's update that renders the current scan's bands, just after the calculated bands are passed along. There it runs each time a scan is shown, and the presenter decides via a new `checkPendingMission()` whether to offer. The presenter side still needs writing. It has to remember which scan it last saw PENDING and clear that memory once the offer is made.

I could raise the dialog from the status-polling path at the moment the status turns finished. The offer belongs to the scan actually on screen, though, and polling can finish before or apart from rendering. Hooking the display path ties the offer to what the user sees. It also makes "offered once" a matter of state the presenter keeps, not of timing.

The edge cases matter. Reopening the screen on the same scan must show no second dialog. Accepting has to launch Prirelor with a deep link naming the scan code. That only works if Prirelor is installed. For the test, I reuse the existing helper in `MomentsTest` that registers Prirelor's launcher activity with Robolectric's package manager. It is a private instance method today and reads `mApp`. I will make it public static and have it use `RuntimeEnvironment.getApplication()`, so this test can call it without an instance.

In the test, I will drop the two pre-open `getScanStatus()` awaits. That way the activity itself observes the scan while it is PENDING, which is the state the mission depends on. I will then walk the step label through 1, 2 and 3 of 4 in order: checking the pose, processing, uploading. At each step the banner container should be visible. After that comes the existing finish check.

The test should then pin down several things. Exactly one dialog carrying the `mission_dialog_body` message is shown. Clicking its positive button starts an activity in package com.vokal.prirelor. That intent's `deep_link_uri` extra contains "scan=" plus the current scan code. After `open()` again and a wait for the scene's `bodyDataPath` to be set, the count of such dialogs is still one. I will find these dialogs with a small helper that scans `ShadowDialog.getShownDialogs()` and matches the message text, so unrelated dialogs don't disturb the count. The test name should say it now also checks the one-time offer.